The custom-control screen's view binding looks its views up by resource id names that the app's id class does not declare. Most of the layout's ids are written in snake case, such as custom_viewGroup, ll_control_eye and seekBar_color, but the binding spells them in camel case. It therefore fails to build against the app's resources, and the screen cannot be inflated. The binding should refer to each view by the id name the layout actually declares, so it compiles and a missing view is still reported by its correct id.

The bind method in ActivityCustomControlBinding walks a deep chain of nested null checks. Before each lookup it sets the local int id to the id it is about to fetch, then calls ViewBindings.findChildViewById with that id and casts the result to the expected widget type. When a lookup returns null, id still holds the id of the view that failed, and the missing-view exception is built from it. Every reference goes through symbolic R.id fields, so the field names have to match whatever the app's id class declares.

The problem is the spelling. The binding uses camel-case names such as R.id.customViewGroup, R.id.llControlEye, R.id.seekBarColor, R.id.tvFormsBig and R.id.windowLarge. The app's id fields are probably named exactly as the layout declares them: custom_viewGroup, frame_layout, ll_control_eye through ll_control_style, navigation_control, seekBar_color, seekBar_key, seekBar_size, seekBar_transparent, the tv_forms_* group, tv_key_sign, tv_key_size_small and window_large. Some ids really are camel case in the layout and stay as they are: lineView, toolbar and tvCustomSwipe2. Before settling each name I still need to check it against the id class, because the casing is mixed. Names like seekBar_color and custom_viewGroup keep a capital letter in the middle, so a blanket conversion to lower snake case would be wrong.

I could also rename the ids in the layout to the camel-case forms, or switch to the raw numeric ids that the other bindings pass. Renaming layout ids would ripple into every other place that refers to them and would change the pinned resource table. Literal ints would compile, but they hide which view each step checks. The code comments here also rely on readable names, for example the note that id is R.id.lineView when the throw happens. Keeping symbolic references and fixing only their spelling is the smallest change that keeps the file readable.

The main risk is a mismatch inside one step. The id assignment and the lookup argument are written separately, so if I fix one but not the other, the binding still fails to build, because the camel-case name left behind is not declared. Every rename has to land in both places. I am not changing the casts, so a view declared with a different type still throws ClassCastException, as the comments say. window_large stays last, and its nested binding is still built only after every other view is found.

The other bindings appear to be moving to androidx.viewbinding.ViewBindings and to the app's own R package, and this file already calls ViewBindings. I should check that its R import points at the app's package and not a library's, because otherwise even correct names would resolve against the wrong class. Any code outside this binding that uses the old camel-case names also needs a look.

For tests, the build itself is the first check: every R.id reference in the binding must resolve. Beyond that, inflating the custom-control layout and calling bind should give non-null fields of the expected types. A variant of the layout with one view removed, say ll_control_save, should make bind throw a missing-view exception naming that id, which shows the id variable and the lookup argument stay in step.